The single-argument TipsPopup constructor passes the bare number -2 for width and height, with a comment needed to explain that it means wrap-content. It should state that sizing intent directly, so readers don't have to decode a magic number. The popup's behaviour must not change.

Today the TipsPopup(Context) constructor delegates to the three-argument constructor with -2, -2 for contentWidth and contentHeight. A comment explains that -2 is WRAP_CONTENT, so the popup sizes itself to the tips view. The value is correct, but it is a magic number that only makes sense through the comment. The delegated constructor takes plain ints, so it may also be fine with other values such as explicit sizes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup, and shorten the comment to state the intent. I'm choosing the framework constant over a private constant in this class because it is the standard name for the value and already equals -2. That means runtime behaviour is identical. No other code needs to change. A test, if one is wanted, should only confirm that the default constructor still produces a wrap-content-sized popup.